The helper that clamps a value into the 0..1 range goes by several names across the codebase: ColorUtil.clampUnit in some files, ColorMath.clamp01 in others. The goal is one consistent name, so readers and callers always find the same helper and the duplicates can be retired.

In this weather page, the stroke passes and the gloss fill both clamp `strength` into 0..1 before using it as alpha, through ColorUtil.clampUnit. Elsewhere the same operation is spelled ColorMath.clamp01, for example in the flipper view's segment projection. Having two names for one trivial helper makes call sites harder to search and invites drift between the copies. I'm settling on ColorUtil.clamp01. It keeps the helper in ColorUtil, which the colour code already imports, and it uses the name clamp01 that other callers already know. Renaming the other way would touch the colour callers for no gain.

The behaviour must not change. The outermost stroke pass still never exceeds 0.07 alpha, and a strength of 0.45 still gives 115 via setAlpha after setColor. The tile renderer, the flipper view and any other clampUnit or ColorMath.clamp01 callers need the same rename. The old definitions then probably go away. A test should check that the helper returns 0 for negatives, 1 above one and passes 0.45 through unchanged.